The InvoiceHeaderSection preview no longer compiles. It still passes arguments named formattedDate, type, transactionNumber, fullStoreAddress and registerNumber, but the composable now takes other parameter names. The preview needs to build again and keep showing its fixed sample values, so the header can still be checked in the IDE.

InvoiceHeaderSectionPreview calls InvoiceHeaderSection with named arguments. Those names have been renamed across the e-receipt header code, and RefundHeaderSection's new preview already uses banner, purchaseType, orderNumber, storeInfo, deliveryAddress and loyaltyCard. The invoice preview still passes the old names, so it fails to compile. The mapping I'm using is formattedDate to date, type to purchaseType, transactionNumber to orderNumber, fullStoreAddress to deliveryAddress and registerNumber to loyaltyCard. I still need to confirm these against the actual InvoiceHeaderSection signature.

The sample values stay as they are. The date string stays the same. The two-line address still uses a newline. The 20-digit number still shows how a long value fits, and "1234" still fills the last field. The store info comes from EReceiptPreviewData.fakeStoreInfo, which is being moved to the address and divStore fields in its own file, so nothing changes here. There isn't much to test beyond the preview compiling and rendering with the sample values.